Removing pending transfer units for one key currently empties the whole send queue, which drops other keys' transfers too. The two cleanup passes also leave stale units in the receive and send maps, so finished or expired transfers linger. Only the matching key's units should go, and the cleanup should actually clear the map entries.

In the method that removes units for a given key, the loop over sendQueue adds every element to removeUnits without ever comparing it to key. The sendQueue.removeAll call therefore wipes out all pending units. The fix is to compare key against each queued unit's getKey() and collect only the matches. I use key.equals(...) so that a queued unit with a null key cannot throw, though a null key argument would still need a look.

The two cleanup passes at the end of the later methods fill temp2 and temp3, probably with TransUnit objects taken from the map values, and then call rcvUnitMap.remove and sndUnitMap.remove with them. Map.remove looks up a key, so passing a unit value most likely matches nothing, and the entries stay. I could rebuild the lists to hold the map keys instead, but that means reworking how they are filled. Calling values().remove(unit) on the same lists is smaller, and it removes the entry that maps to that unit. One limit: values().remove drops only one matching entry, so a unit stored under two keys would keep one. A test should check that removing by key leaves other keys' units queued, and that after cleanup both maps no longer hold the affected units.